Three fields on the Spectrum class have names that say the wrong thing. `peakIndices` actually holds per-peak resolutions. `peakWidths` holds per-peak noise, and the quantifier divides intensity by it to get signal-to-noise. `isolationId` holds the scan number of the linked MS3 child scan. Anyone reading the quantification or MS2-to-MS3 linking code has to already know this to follow it, and that makes mistakes easy. Rename these fields throughout the codebase so each name matches what the field holds. Behaviour must stay exactly the same.

Spectrum carries two optional per-peak arrays next to peakMz and peakIntensity, plus an int that links a scan to another scan. The names don't match how the values are used. In Quantifier, peakIndices is passed to assignPeakIntensities in the slot that feeds isotopeResolutions. peakWidths arrives as peakSnrs and is the divisor for intensity, and the comment there already calls it "the per-peak value", not a width. isolationId is set in ScanLinker.assignChildScans to the index j of the first MS3 spectrum whose parentScan equals this scan and whose compensationVoltage matches. Quantifier then uses it as an index into spectra to fetch the child for MS3 quantification. So it is a child scan number, not any kind of isolation identifier.

I'm choosing a straight rename over adding accessors or wrapper types. All the fields are public and used directly by just a few callers. The lowest-risk way to make the meaning clear is to give the fields honest names: peakResolutions, peakNoises and childScan. The nine-argument constructor's parameter names follow, so callers that pass these arrays positionally read correctly too. The MZBINSpectrum constructor still nulls both arrays and sets childScan to 0. The toString format string stays unchanged and just prints childScan in the last column.

Every reference has to move together, or the build breaks. That covers the Quantifier MS2 and MS3 calls, the `childScan > 0` guard, the ScanLinker `<= 0` check and assignment, and the noise comment in Quantifier. Anything else that reads these fields, such as readers that fill them or writers that output them, still needs a project-wide search. A reflection- or serialization-based consumer would silently lose the field under the old name, so that needs checking too.

Tests should pin down that behaviour doesn't change. After assignChildScans, an MS2 spectrum with a matching MS3 gets childScan equal to that MS3's index. A spectrum that already has a positive childScan isn't reassigned. MS3 quantification still reads intensities from the child spectrum. When peakNoises is present and positive, the SNR is still intensity divided by noise.